The gallery-result helper in this activity and its sibling write screens is called `geturi`, which hides its job. It turns an image's "file" URI from the picker into a MediaStore content URI. Give it a descriptive name everywhere so the photo-picking path reads clearly, with behaviour unchanged.

Right now `geturi(Intent)` takes the intent's data URI and type. When the scheme is "file" and the type contains "image/", it goes on to resolve a MediaStore URI, and other cases probably come back unchanged. In `onActivityResult` for the gallery request, its result goes into `getFilePath` along with the content resolver, and the path is prefixed with "file://" before `setPhotoList`. The trouble is only the name: `geturi` reads like a getter, and nothing in it says it resolves an image URI. I am renaming it to `resolveImageUri` and leaving the body alone.

The same public method is copied into SignCheckWriteActivity, SignAssayWriteActivity and CheckWriteActivity, and each has its own call site. I will rename all four together so the copies stay matched. Pulling them into a shared helper would be a larger change than this one needs. The method is public, so other callers may use it, and I still need to search the project for any other use of `geturi`. A test should check that picking a gallery image still yields the same path in the photo list, for both file and content URIs.